The row loader in CheckCacheExecutor builds each row's lookup key by gluing its string key values together. As a result, distinct rows such as "1","23" and "12","3" collide and one silently replaces the other. A null value also looks the same as the literal text "null". Keys must be unambiguous so that cache checks compare the right rows.

In loadRows, every non-date column value is appended directly to `key`, and the result is used as the Hashtable key. Because plain concatenation loses the column boundaries, different tuples can produce the same string. The Javadoc even says "1" and "23" give "123", and "12","3" produces the same key. A null is appended as the text "null", so it cannot be told apart from a real "null" value. Since a later row with the same key replaces an earlier one, these collisions drop rows without any notice.

I plan to length-prefix each value as its length, a colon, and the text. That makes the encoding self-delimiting with no escaping needed. A plain separator character would still collide whenever a value contains that character. For null I use the marker "-;". It can't be confused with a length prefix, because a length prefix always starts with a digit. Empty strings become "0:", which is also distinct from null. The Javadoc and the inline comment need to be updated to match. Anything that builds matching keys elsewhere probably needs a look. A test should check that "1","23" and "12","3" stay separate rows, that null differs from "null", and that null differs from "".